The main screen only switches between its four tabs and reports whether the camera tab is showing. The camera list, the cloud pages, the settings screens and the "me" page all need more from it, and today they cannot get it. They need to put or clear the unread dots on the message, cloud and "me" tabs, and to show the cloud tip text. They need to switch to the cloud tab for a chosen camera, show or hide the floating promotion picture, and start adding a camera the same way the list's add button does. Without this, badges go stale and these flows break.

MainActivity currently does very little. In onCreate it sets the activity_main layout, looks up rgTab, routes checked changes to showTab, and checks the camera tab. It keeps currentTabId and exposes mDeviceListFragment and isDeviceTab. The screens hosted by it, and some screens started from it, expect a small API on the activity. They expect to update tab badges, hand over a camera for the cloud tab, jump to that tab, and begin the bind flow. None of that exists yet, so I am adding it here. Keeping it on the activity is the natural choice, because the tab bar and its views live here.

For the badges, I do not want to set drawables directly. The look of the tab icons depends on the seasonal theme, so showAlertMessageRedPoint, updateCloudRedDot and setUserNotifyRedPoint each hand the RadioButton to NewYearThemeHelper. That way one place decides the icon. The cloud dot is driven by CloudManager.getInstance().getTabPointInfo(), which may be null before the cloud notice loads. In that case I pass null tips, and the helper should clear the tip. That means I also look up tvCloudTips in onCreate next to rgTab. The "me" dot is kept in a boolean alongside the icon, so a fragment created later can ask getUserNotifyRedPoint instead of refetching.

The operations picture is an ImageView that the list asks to show while it stands still. Even when asked to show, it stays GONE unless it has a drawable. An empty floating view would otherwise sit over the list before the picture has loaded, or when there is no campaign at all.

For the cloud tab, I store the chosen camera in cloudDeviceInfo, with a setter, and toCloud simply checks rbCloudTab. The existing listener then runs showTab, so tab bookkeeping stays in one path. The cloud page probably reads cloudDeviceInfo when it opens, which still needs a look. The field stays public because callers may read it directly.

goToBindActivity has to match what the camera list's add button does. It turns FirmwareUtil.debugEnabled off and resets DiagnosisNavigator so stale diagnosis state does not leak into a new bind. In China (RegionConfig.isChinaCountry()) it opens the Flutter page "select_bind_mode" through FlutterChannelHandler. Elsewhere it starts ChoiceModeActivity. I should check whether the list fragment has its own copy of this logic, and make it call this method so the two cannot drift apart.

The views rbMessageTab, rbCloudTab, rbMyTab, tvCloudTips and ivOperations must exist in activity_main with those types. Otherwise the casts or lookups fail at runtime, so the layout needs checking. A test should pin down several things. A null cloud notice gives no tip text. The operations image stays hidden when show is true but there is no drawable, and becomes visible once a drawable is set. setUserNotifyRedPoint is reflected by the getter. toCloud leaves isDeviceTab false and currentTabId on the cloud tab. The bind path branches by region and always resets the debug and diagnosis state first.